The like list adapter decides whether to show the lock image on channel "301" by reading the channel from a different source than the rest of the app. Channel checks should all read the same current channel setting, so that the adapters cannot drift apart and disagree.

In LikeAdapter, the view holder shows binding.lockImage by calling setVisibility(0) when ChannelManager.INSTANCE.getChannel() equals "301". Other places are moving their channel checks onto AppConfig. For example, the chat list adapter picks its voice icons by comparing AppConfig.instance.currentChannel with "300" and no longer uses ChannelHelper. With two channel helpers plus AppConfig, each holding its own idea of the channel, one screen could take the lock branch while another does not. So I switch this check to AppConfig.instance.getCurrentChannel() and change the import from ChannelManager to AppConfig. I leave the "301" comparison and the visibility call as they are.

getCurrentChannel() is probably non-null, the same as the old getChannel() call assumed, since .equals is still called on it directly. I still need to confirm that. I also need to check whether any other caller still uses ChannelManager before anyone removes it. A test should pin down that with the current channel set to "301" the lock image becomes visible, and that with any other channel this branch leaves its visibility alone.